When a unified XA session is created and the topic side fails to set up, the queue XA session that was already opened is never closed. The failure should not leave that queue session open and consuming resources, and the original error should still reach the caller.

Right now the method builds a unified session in steps. It creates an XAQueueSession through xaQueueConnection._createXASession(). It takes that session's PelvibexXAResource. Then it calls xaTopicConnection._createXASession(xaRes) to get a topic session that shares that resource. If the topic call throws, xaQSession is already open and nothing refers to it any more, so it leaks until the connection closes, if it is ever cleaned up at all.

I plan to wrap the topic creation in try/finally. In the finally block, if xaTSession is still null, I close xaQSession. I prefer this over catch-and-rethrow because the finally block covers RuntimeExceptions and Errors too, and I don't have to rethrow or change the exception type. I catch any JMSException that close() throws and ignore it, so it cannot replace the original failure. A test should make the topic-side creation fail and check two things: that the queue session gets closed, and that the original exception propagates. It should also check that on success the queue session stays open.